The simple Excel export has two problems. First, when a body is configured to start at a non-zero column, the header row still lands at column 0, so headers no longer line up with the data beneath them. The header should start at the same column as the body. Second, when writing the workbook to a file or streaming it to an HTTP response fails, the error is only printed and swallowed. Callers think the export worked when nothing was produced. Such failures should reach the caller as an exception it can handle.

Today all four public export paths in SimpleExcelUtil do the same thing. The two that save to a file path are createExcel with and without a Style. The two that stream to an HttpServletResponse in GBK are the response variants. Each one builds the workbook through create, loops over excel.getSheetNames(), and calls createHead with row 0 and column 0 before createBody. Then it wraps the write call in a try that catches FileNotFoundException and IOException and calls printStackTrace on each. Two comments in the file describe that swallowing behaviour openly.

The misalignment has two causes. SimpleExcelUtil hardcodes 0 as the head's column. Even if it passed something else, the createHead overloads in SimpleExcel ignore their cellNumber argument and create cells at index i. A comment there says head cells always start at column 0 while body cells start at excel.getCellNumber(). Fixing only one side would change nothing visible. So SimpleExcel's head methods need to place cells at cellNumber + i in all four overloads, styled and unstyled. This util also has to pass excel.getCellNumber() as the column in every createHead call. I should check whether anything else calls those createHead overloads with a non-zero cellNumber while relying on it being ignored. If so, its output would shift. That still needs a look across the project.

The error handling is wrong because swallowing the error hides failure. createExcel returns void, so a caller has no other channel to learn the file was not written. I could add throws IOException to the method signatures. But createExcel is an @Override of something in AbstractExcel or its interface, and changing checked exceptions there would ripple into other implementations and every call site. Wrapping in UncheckedIOException keeps the signatures intact, keeps the IOException as the cause, and still surfaces the failure. FileNotFoundException is a subclass of IOException, so the two catch blocks are now identical. I'm leaving them separate to keep the change small, though merging them would be equally correct. The comments and javadoc should be updated so they no longer claim failures are only printed or that the head always sits at column 0.

There are a few edge cases. With getCellNumber() equal to 0 the output is exactly as before, so existing default exports are unaffected. In the response variants, part of the body may already have been flushed before an IOException. Throwing then means the servlet container sees an exception after output has started. That is still better than silent success, but callers should expect it. Callers that previously relied on never seeing an exception from these methods will now get one. That is a behaviour change worth noting for anyone catching broadly or not at all.

Tests should pin both behaviours. For alignment, build a SimpleExcel with a non-zero cell number and a few head strings. After createExcel to a temporary path, read back the workbook and assert the head cells on row 0 begin at that column. Assert the columns before it are empty, and that the body's first column matches. Run it for both the styled and unstyled paths, since they go through different createHead overloads. For errors, point filePath at a location that cannot be written, such as a nonexistent directory. Assert that UncheckedIOException is thrown with an IOException cause. For the response variants, a response whose output stream throws should produce the same exception.

A regression check with cellNumber 0 should confirm that the header and body layout are unchanged for the common case.